The Dagger factory that supplies the NotificationScheduler is still typed against DataModule. That class is being renamed and split, and the notification and manager providers no longer belong there. Until the factory points at the module that now owns provideNotificationManager, the dependency graph fails to compile.

SettingsStoreFactory keeps a DataModule and takes one in its constructor, in create, and in the static provideSettingsStore. That static method calls instance.provideNotificationManager(preferences) and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the usual message. DataModule is being renamed to NetworkModule. The manager-style providers, such as provideNotificationManager and provideProductManager, now belong to ManagerModule. So every DataModule reference here has to become ManagerModule. AppConfigFactory gets the same treatment for provideProductManager.

I'm only changing the module type. The preferencesProvider, the null check and the NotificationScheduler return type stay as they are. I could have pointed the factory at NetworkModule to match the plain rename, but that module no longer fits these manager providers. I still need to confirm that ManagerModule really declares provideNotificationManager(SharedPreferences) with a matching signature. I also need to check that the component builds the factory with a ManagerModule instance. A build of the component, plus a test that get() returns a non-null scheduler, should confirm both.